When a user edits a cleaning schedule and picks a new time, the picked time can be lost if the screen is recreated, for example on rotation. This affects both the cleaning-days editor and the zones variant. The time the user chose should still be shown after recreation, and a test should guard this.

The change only adds a test. It opens each editing screen, AddCleaningDaysActivity and AddCleaningDaysZonesActivity, through editIntent and picks 9:15 via pickTime on R.id.timeText. It then recreates the activity and expects some visible text to start with "9:15". This pins down that the chosen time survives a configuration change on both screens, not only on the initial edit load. If those activities only rebuild their fields from the intent's existing event, the recreated screen would probably show the original time, so the test is what catches that loss. Whether either activity already saves the picked time in its instance state still needs a look.

I loop over both screen classes inside one test rather than writing two tests, so the two screens are held to the same rule. Passing screen.getSimpleName() as the assertion message shows which screen failed. I match on a prefix rather than the full text, so the check does not depend on how the rest of the time label is formatted.